When the FCM push token refreshes while nobody is signed in, the token never reaches the server. After a user later signs in, the server has no device id for that user, so pushes don't reach them. Signing in should send any pending token.

On a token refresh, the instance ID service clears isRegisteredOnServer and starts FcmRegistrationIntentService. If no user is signed in at that moment, the registration run can't attach the token to anyone, so the token stays unsent. Nothing later retries it: DashboardActivity only calls checkNewVersion after setting up the calendar, and does nothing about FCM. The new user ends up with no deviceId on the server until the next token refresh, which may not happen for a long time.

The dashboard is where every sign-in ends up, so I'll check there. After checkNewVersion I build FcmRegistrationIntentService.Checker from Koin via get() and call needsRegister. If it says a registration is owed, I start the service with getIntent(this). Checking first avoids starting the service on every dashboard open when the token is already registered. I'll need to confirm what needsRegister looks at, probably the FCM and auth prefs. The test should refresh the token while signed out, run the started service, and check the server has no device id yet. It should then sign in through LoginActivity, open the dashboard with the started intent, run the next started service, and check the token is stored for the new user.